The typing animation in AnimHTextView misbehaves in three ways. When a text's length is not a multiple of charStep, the final short chunk permanently shrinks charStep, so later texts type slower than configured. Calling animateText while a previous text is still typing leaves two typing chains appending to the same view. And setProgress ignores its argument and always shows the whole text. Each text should type at the configured step, only the newest text should animate, and setProgress should show the fraction of text matching the progress.

Right now `advance` clamps the last chunk by writing the smaller value back into `_self.charStep`. With a length of 5, currLen 4 and charStep 2, the field drops to 1 and stays there until `setCharStep` is called again, so every later text is slowed down. I keep the clamp but put it in a local `step`, and leave the field alone. In the non-effect branch, `animateText` clears the text and posts a message with what 1895, but it never cancels a 1895 message that is already pending. Restarting mid-animation therefore runs two chains at once, and both keep appending from the view's current length. Calling `handler.removeMessages(1895)` before `setText("")` leaves only one chain running. I prefer this to a generation counter because the handler already keys the loop on that code. `setProgress` multiplies by 1.0F, so the whole text always shows. I use `progress` there instead.

TyperTextView has the same three faults and gets the same fixes. Tests should check three things. After a clamped last chunk, charStep keeps its configured value. A second animateText during typing ends with exactly the new text. setProgress(0.5f) on a length-5 text shows 2 characters, because the cast truncates. Values outside 0 to 1 are not handled, so that probably still needs a look.